The modifier helpers in ComposeUtil and their callers use a modifier type and a combining method whose names (`bd1` and `c`) say nothing about what they are. That type is the same one reached through `Modifier.Companion`, so the code mixes two names for one concept and is hard to follow. The helpers and their Java callers, such as ThemeSettingsContent, should speak of `Modifier` and chain with `then`, as readers of Compose code expect. Behaviour must not change: the same modifier chains are built in the same order. Only the names readers see change.

Today every chaining helper in the ComposeUtil companion, including chainModifier, chainDragGesture, chainAction, chainSideEffect, chainAnimated, chainRememberedEffect and chainPanel, takes and returns a `bd1`. Each one joins the incoming modifier with a new element through `modifier.c(...)`. createNoOpModifier returns `yx0()` as a `bd1`. renderLayout accepts a nullable `bd1?` and keeps a `resolvedModifier: bd1?` local. Yet chainDragGesture builds its fallback from `Modifier.Companion`, so the same concept appears under two names inside one function. The meaning of `bd1` and `c` is unclear until you trace them, and that is the real problem here.

The fix is a rename of the type to `Modifier` and of its combining method `c` to `then`. The receiver stays on the left and the argument on the right, so each helper still puts the caller's modifier first and the new element after it. That order matters, because modifier chains are order-sensitive, and a rename must not flip it. In chainDragGesture the inner `xu0.a(base, source, indication).c(q62(...))` becomes `.then(...)` in the same position, so the indication modifier still comes before the selectable element. The other branches, the `q62` cases and `g2.f(base, r62(...))`, are untouched. Only the declared type of `element` changes.

I could add a type alias from `Modifier` to `bd1` and leave everything else alone. It is tempting because it touches fewer files, but it leaves `c` as the combining call and keeps two names for one type. Readers would still have to guess which one is canonical. Doing the rename everywhere at once is cleaner, and since the helpers are `@JvmStatic` and called from Java, the Java call sites have to agree with the new name anyway.

That sets the scope beyond this file. In ThemeSettingsContent, locals like `rowModifier`, `materialized`, `mod` and `columnModifier` are declared as `bd1` and must become `Modifier`. That includes the values returned by `g2.u(composer, ...)` and `ScrollKt.horizontalScroll(...)`. Any other Java or Kotlin code that declares `bd1` or calls `.c(` on a modifier needs the same treatment. I need to search for both carefully. A short name like `c` is probably used by unrelated types too, so I should only touch calls on a modifier receiver.

Nullability has to carry over exactly. renderLayout's `modifier` parameter and `resolvedModifier` stay nullable as `Modifier?`, and whatever default-resolution logic fills them later should be left alone. createNoOpModifier returning `yx0()` still has to type-check, so `yx0` must be a `Modifier`. The compiler will confirm that. The parameters typed `qm0`, `cy0`, `om0`, `i01` and so on are out of scope. Renaming them at the same time would blur what this change is about.

For verification, the main check is that the project compiles with no leftover `bd1` references, and that every Java caller of the `@JvmStatic` helpers resolves. A behavioural test should confirm that chainModifier, chainAction and chainPanel each return a chain where the original modifier comes before the appended element. It should also exercise the three branches of chainDragGesture: an `IndicationNodeFactory` indication, a null indication, and a plain indication with and without a `source`. That shows the composed results are unchanged. Any snapshot or UI test covering the theme settings row and columns should also still pass unchanged.